The doc comment for the app's shared result callback says it is "also named results.ResultListener and callbacks.TransactionCallback". Readers then go looking for those names. The comment should describe the callback under its one real name, so it no longer points people at alternative names or packages.

The class Javadoc describes the type as the app's result callbacks of several kinds, with the fragment as owner. It then lists the kinds and their callers by number: 9 for BasePlayerFragment and ChannelSelectListener, 18 for AddPlaylistFragment, 19 for SubtitleSettingsFragment, and 5 for PlaylistActivity. In the middle it claims the type also goes by results.ResultListener and callbacks.TransactionCallback. Those alias names are probably being retired or folded into this one type as part of the wider change. Once they are gone, the parenthetical is wrong and sends people searching for things that don't exist.

I could rewrite the parenthetical to point at new locations instead. But the point is a single callback type, so naming any alias would mislead. I'll just drop the clause. The rest of the sentence, the kind numbers and the caller descriptions stay exactly as they are.

Nothing changes at runtime, so there is no behaviour for a test to pin down. What I still need to do is search the project for leftover references to ResultListener and TransactionCallback, in imports and in comments, and make sure it still builds.